The recommendation fetch still uses the old network-client package and older names for the crypto, thread and connectivity helpers. The rest of the app is moving to one shared set of these helpers, so this task falls out of step with everything else and will stop building once the old names go. It should use the shared helpers while keeping its behaviour: send the same request and hand the reply to the UI thread as before.

Right now FetchRecommendTask checks NetworkUtils.isAvailable() and builds base parameters through HttpClient in the network package. If those parameters are not null, it encrypts them with CryptUtils.encrypt, encodes the result with CryptUtils.encode, and posts it as the single "data" form field to the recommend config URL. It then passes the body to ParseRecommendTask via ThreadHelper.runOnUiThread. Other code is already switching to the shared names. LaunchUiCallback, for example, is moving from ThreadUtils to ThreadUtil. So this class needs to point at HttpClient in the net package, CodecUtil, ThreadUtil and NetworkUtils.isNetworkAvailable().

I am only swapping names. I am not restructuring the task, because its control flow is fine and its comments should stay true. Keeping ParseRecommendTask on the UI thread and leaving the empty-body handling there also keeps the edge cases unchanged. No network, or null base parameters, still means no request and no posted task. I still need to check that CodecUtil.encrypt and encode produce the same output as the old CryptUtils calls, since the server expects that encoding. I also need to check that isNetworkAvailable has the same meaning as isAvailable, and that HttpClient in net still offers createBaseParams and getInstance().fetchBody. A test should pin down three things. With the network down, nothing is posted. With null parameters, nothing is posted. With a stubbed client, the request carries the encoded "data" field and ParseRecommendTask receives the returned body on the UI thread.